The Robolectric test driver can tap whole list rows, but it has no way to press a button inside a row or to read the title of a dialog that has just popped up. Category tests need both. They have to pick a subcategory or confirm a slot through a row's own button, and they have to check which dialog appeared.

The abstract AppDriver base class already sets feature flags and closes activity controllers after each test. Judging by the new CategoryTest, it probably also offers helpers such as tapRow, rows, follow and click. A row tap fires the list's item click, though. In the "my category" screens, the rows carry their own clickable children, which the test addresses by ids like 2000 and 1000. Those children take clicks separately from the item click, so tapping the row does not reach them. I plan to add tapInRow. It gets the row view from the ListView's adapter with getView(i, null, list), finds the child by id, calls performClick, and then idles the main looper so any activity start or state change settles before the caller goes on.

Building a fresh view through the adapter means the row need not be laid out on screen. The catch is that this only works when the adapter's listeners sit on the views it returns, which is probably true here. For dialogs, I plan to add dialogTitle. It reads ShadowDialog.getLatestDialog() and returns its title through shadowOf only while the dialog is showing, and null otherwise, so a dismissed dialog does not satisfy an assertion. Tests should check that the slot flow reaches ThirdMyCategoryActivity and that the confirmed slot persists.